The download-flow callbacks in app.download.coroutines implement unclear single-letter interfaces such as p.a.x.e_2, and they cast responses to c0.n_2. They should use the standard RxJava and Retrofit types directly, so the code reads clearly and compiles against the real libraries.

ResolveWithoutKeyFunction implements p.a.x.e_2. Its apply method calls repository.loadFlow with the item, the position, an empty key and the response cast to c0.n_2. Those names say nothing about what they are. Its sibling callbacks have the same problem: ResolveWithKeyFunction, PpidMapper, FlowEmitter, ErrorConsumer and ResultConsumer all rely on similar opaque types. Going by how they are used (apply, accept, the emitter's d and a), they probably map to RxJava's Function, BiFunction, Consumer and ObservableOnSubscribe, and c0.n_2 probably maps to retrofit2.Response. I will switch the whole group together so it stays consistent. Each class then implements the real interface with Object generics, and its methods get the real names: apply, subscribe, onNext, onComplete.

For this class I make it implement io.reactivex.functions.Function<Object, Object>, keep apply's signature and body, cast to retrofit2.Response, and drop the stale override comment. Object generics keep behaviour identical, including the ClassCastException when a wrong type is passed. loadFlow's parameter type still needs a look, since it has to accept retrofit2.Response. The same goes for the call sites that chain these functions. A test should confirm that apply forwards the empty key and returns whatever loadFlow produces.